When a user types a tag search and the filtered list stays the same from one keystroke to the next, later tag clicks can be ignored. Also, a tag taken back out of the selected group is still saved with the entry. What the user sees as selected must match what gets saved.

When the search field has text, the filter code sets filteredOn to true. This is meant to make TagPropertyChangeListener skip the "tags" event that the next tagOptions.replaceTags call fires. The flag is only cleared when that skipped event arrives, and probably only inside the listener, which I still need to check. If replaceTags gets the same tags that are already shown, it fires no event. The flag then stays set, and the next real "tags" event, such as a click that moves a tag, is swallowed. Typing "a" and then "ap" can leave the list unchanged and trigger this. I will clear filteredOn right after replaceTags. The skip is synchronous, so by that point it has either happened or was never needed. Clearing it when the search is empty is harmless. I prefer this to making the listener compare tag sets, because that would spread the flag's meaning further.

Separately, the REMOVE_SELECTED_TAG case puts the tag back into unselectedTags, baseTagSet and tagOptions, but it never takes it out of selectedTags. The saved entry therefore keeps the tag. It needs a selectedTags.remove(tagValue). The test should type "a" and then "ap", select tags, remove one, save, and reload. It should assert that the stored tags are exactly the selected group, [cherry].